The registration step fragments subscribe to the shared view model's streams, such as isLoading and isRegistrationFailed, and never end those subscriptions. The view model outlives each step, so steps that are gone keep reacting through stale view bindings. Their subscriptions should end when their view is destroyed.

The registration view model comes from the host activity through callback.getViewModel() in onAttach, so every step shares it and it outlives each step's view. The steps call viewModel.isLoading.map(...).subscribe() and throw away the returned Disposable. A step that has been navigated away from stays subscribed. Its map lambda still touches binding shimmers and fields, and the Five step can still call showDialog on isRegistrationFailed. SettingFragment and HomeFragment have the same pattern with their own view models.

Because every step extends the RegistrationFragment base, I'll put a shared CompositeDisposable there and clear it in onDestroyView. Each step then wraps its subscribe() in subscriptions.add(...). This avoids adding a disposal field and teardown to every step. I use clear() rather than dispose() so the same composite can take new subscriptions if the view is recreated. The test should assert that, once the flow reaches the waiting screen, the form's isLoading and isRegistrationFailed no longer have observers.